The book store screen no longer builds against the current shared libraries. The list item models moved to a new package. The theme's loading overlay calls, the notice view's container, colour, action and bounds methods, the purchase-sync callback type and the download task's product field have all been renamed or replaced. The other list screens (recitations, videos, gifts) are being moved to the same APIs. The store fragment needs the same update so the app compiles again. It should keep the same behaviour: loading overlay during sync, notice sizing, and per-row download states.

Today this fragment imports BookItem and ListItem from the old model package. It wraps the purchase sync in ThemeFactory.showLoading/hideLoading. It reaches the notice's Android view through noticeView.getContainer().getView() and colours it with setBackgroundColor. It registers taps with addAction and sizes the notice from getBounds(). It passes a SyncCallback to PurchaseService.syncPurchases. In all four download callbacks it looks the product up with evt.task.productId. Each of these names has moved or gone in the shared code, so the file is now a string of compile errors and not a behavioural bug.

The sibling fragments show me the target form, so I copy them and do not invent my own. RecitationListFragment and VideoListFragment already get the notice's view through getView().getData(). They set the colour through setCursor, register through addListener with NoticeView.NoticeAction, and take the height from getChildrenBounds(). GiftBoxFragment and IhdaInfoFragment use showProgress/hideProgress. VideoListFragment now calls Product.findById(Long.parseLong(event.task.id)). I use each of these the same way here. setCursor is an unclear name for what used to be a background colour, but it is what the other notice users call with a palette colour. I keep the existing ColorPalette.surfaceColor argument.

For the notice height, VideoListFragment says the real height comes from the children's bounds. So getChildrenBounds() is the right replacement in updateNotice, not a near-match. The data classes only change package, to com.teldatec.data, so only the imports change. For the sync I swap SyncCallback for RemainingLibraryCallback with the same constructor arguments, limits and callback. The comment says the notice refreshes whether the sync works or fails. That depends on the outer callback still being invoked on both paths, and I want to confirm the new callback type does that. hideProgress stays inside the UI-thread runnable where hideLoading sat.

The download callbacks need the most care. The task no longer carries a numeric productId; it has a string id that I parse to a long. onStart, onProgress, onComplete and onError all change the same way, so the adapter states stay keyed by the product's id as before. Long.parseLong throws on anything non-numeric. I still need to look at where the store builds its DownloadRequest and check that it puts the product id into the task id as a plain number, as the video screen assumes. If any store download is keyed some other way, such as a composite string, these callbacks would throw inside a synchronized listener.

Beyond this file, other screens that touch these APIs also have to move, and some of that is already under way. I'll search for leftover showLoading, dismissLoading, getContainer, addAction, setBackgroundColor and productId references, and for imports of the old model package. That way the build goes green as a whole and not screen by screen.

A test should check that a download event whose task id is the string form of a product id drives that product's row through DOWNLOADING, progress updates and back to NORMAL on error. It should also check that after creation the notice's height equals its children's bounds height. And it should check that the progress overlay is shown before the purchase sync and hidden after it, both when the sync succeeds and when it fails.